The album bottom bar clears image tags with explicit `(Object) null` casts. These casts add noise and make the code harder to read. As part of a broader cleanup of redundant casts, these calls should read naturally. Behaviour must stay the same, including how thumbnails are added and removed.

In `AlbumBottomBar`, the add path clears the tag on a newly inserted `itemImageView` with `setTag((Object) null)`. Before that it wires a `BottomItemClickListener`, and afterwards it rebuilds page actions. The remove path finds the child whose tag equals `imageFileInfo.toCachedKey(false)`, clears its tag the same way, nulls the drawable and removes the frame. The cast only selects an overload. `View` has one single-argument `setTag(Object)`; the other overload takes an int key plus an object. So a bare `null` resolves to the same call. I still need to check that `TbImageView` declares no extra one-argument `setTag` overload that would make the call ambiguous. The other files in this cleanup make the same kind of edit, such as `setText((CharSequence) null)` becoming `setText(null)`.

I am only touching the two `setTag` calls here. `setImageDrawable((Drawable) null)` stays as it is for now. Nothing about the logic changes, so the check is that the class still compiles. A test should confirm that after adding an image the view's tag is cleared, and that removing an image still matches the right frame by cached key and takes it out of the container.